When a hyperview's configured background image cannot be loaded, the painter loads the default logo but throws it away, so the view keeps its previous background. The default logo should be shown in that case, with the old background kept only if the logo also fails to load.

Right now, in updateDisplayViewProperties, a failed load of db.getBackgroundImageName() gets a trace message. After that the code calls TMDatabaseIconCache.getBackgroundImage("TBSMLogo.gif") and ignores the result. The style-setting block sits in an else, so it only runs when the first load succeeds. The fallback call is therefore useless, and the existing comment even says so. The fix is to assign the logo to image and then run the background-style block whenever image is non-null, rather than only on the else branch. That one guard covers both a good primary image and a good fallback, without duplicating the style mapping.

There are edge cases. If the logo throws TMException, the handler still reports it. If the logo comes back null, the block is skipped and the painter keeps its prior state, which matches the updated comment. I need to check that image is not reassigned above in a way that would leave a stale value. A test should pin down three things: a missing image leads to the logo being applied with the mapped style, a valid image behaves as before, and a failed logo load leaves the earlier background in place.